When a personal (PER_COMMON) invoice template is saved, the request still sends whatever is left in the tax-number field as `tin`. Only the enterprise invoice types should carry a tax number; for personal invoices it should go out empty. Also, if the save request fails on the network, the user sees nothing and is left guessing. They should get a short "网络连接失败" message. The worker threads that show the result toasts should also end instead of staying alive.

Just before serialising with Gson, the save handler overwrites several map entries. One of them is `tin`, which is always set from `shuihao_edit`. The tax field can keep text after the user switches to the personal type, so a personal template can go out with a stale tax number. The nearby comment doesn't say which types `radio1` and `radio2` are; I'll take them to be the enterprise types. So I'll send the field's text only when one of those is checked, and an empty string otherwise. I'm keeping the key present rather than leaving it out, because the request probably expects the field. I'll update the comment to match. `receiverCity`/`receiverArea` stay as they are, both taking `city_tv`.

`onFailure` only prints the exception to stdout. It runs off the main thread, so I'll post `showShortToast("网络连接失败")` through `runOnUiThread`. The two response branches start threads that show toasts and then call `Looper.loop()`. As written, those loops never return, so each save leaves a thread behind. I'll call `Looper.myLooper().quit()` before `loop()` so the thread can finish. That assumes each thread calls `Looper.prepare()` earlier, which needs a check, or `myLooper()` is null. I also need to confirm that quitting first doesn't drop the toast's pending messages. Tests should cover these cases: a personal template sends an empty `tin` even when the field has text, and an enterprise one sends the field's text. A network failure shows the toast. The success and error toasts still appear.